The shared code has been moved onto a new set of helper names: remote config lookups go through `isEnabled`, address completeness is checked by a top-level function rather than through `FormValidation`, and the `addTo` helper's parameter may have a new name. `ShippingAddressViewModel` still calls the old forms, so it needs to move to the new ones to stay consistent with its sibling view models. The move must not change how it behaves: the same feature-gated default shipping address, the same validity check, and the same disposal of in-flight calls.

Today `ShippingAddressViewModel` reads `FeatureToggle.ENABLE_DEFAULT_SHIPPING_ADDRESS` through `isFeatureEnabled`. When the toggle is on, it builds a placeholder `AddressDetails` from eight positional arguments, three of them bare `null`s plus a trailing `false`. It checks the address through `FormValidation.isAddressComplete`, and it ties both action subscriptions to the view model with `addTo(disposables = disposables)`. `NafFlowViewModel` is moving to `isEnabled` for its toggle, and I'm treating that name as the one to use everywhere. The other new names I still need to confirm in the project: that `isEnabled` exists on `RemoteConfigRepository`, that `isAddressComplete` is a top-level function in `app.registration.validation`, and that `addTo` takes the disposables positionally.

For `addTo`, I'll pass the argument positionally, as `NafFlowViewModel` already does, so the call no longer depends on what the parameter is called. While I'm editing the placeholder address, I'll switch it to named arguments: `city`, `state`, `zip` and `isPOBox`, with the street left first and positional. The unlabelled `null`s make it hard to see which field is which. This only works if the three slots I leave out default to `null`, and if those parameter names match `AddressDetails` exactly. I need to check that before relying on it. Otherwise the placeholder could quietly gain a non-null value, such as an empty string, and `isAddressValid` or the change-detection `!=` comparison would behave differently.

A test should check the following. With the toggle on, `shippingAddress` equals an `AddressDetails` built with the old argument values. With the toggle off, it is `null`. `isAddressValid()` gives the same answer as before for the placeholder and for `null`. Clearing the view model disposes pending `submitAction` and `submitSecondaryAction` calls.